ErrorUtils exposes its error parsers as parseError1, parseError3, parseError5, parseError11 and similar numbered names. Nobody can tell from a call site which response model a parser handles. Give the parsers names that state their purpose, and update every service provider and doc comment that refers to them.

In ApiServiceProvider, a body whose status is 200 or 400 goes to onSuccess. Anything else, meaning an HTTP error, a null body or some other status, goes through ErrorUtils.parseError1, which yields a CustLisModel for onFailure. The class Javadoc names parseError1 as well. The number says nothing about the model. CustomerServiceProvider shares that parser, parseError11 is shared by the assign-employee and assign-group providers, and there are more numbered variants for state, fetch data, save call entry and the bind-data models. Each one should be named after the model it builds, so this one becomes parseCustomerListError.

This is a rename only. The branch conditions and the onFailure arguments stay exactly as they are, errorBody here and body in some other providers. The methods in ErrorUtils itself have to be renamed, and every caller and comment across the providers has to follow. The compiler will catch any call site I miss, but stale names left in comments still need a text search. Tests could pin that a non-200/400 response still reaches onFailure with the parsed model.